The batch matrix list loses track of its trailing "add" row. That row disappears when test prompts reach 16 and returns when they drop below 16. But each place that changes the rows only tells the list about one direction of that change. If a change goes the other way, the list's idea of its rows no longer matches the adapter. The likely result is a stale or missing add row, or a RecyclerView inconsistency crash. The list should stay in step however the prompt count moves.

Right now getItemCount() returns arts.size() + 1 once testPromptCount is at least 16, and arts.size() + 2 otherwise. Three code paths react to that boundary, and each covers only one direction. The path that updates an art's test prompts, which calls onCountChanged, only posts notifyItemRemoved when the count shrank. The path that deletes an art only posts notifyItemInserted when the count stayed equal to oldCount. The path that removes a single test prompt only posts an insert when the count grew. If any of these moves the count the other way, the adapter says nothing about the add row, and RecyclerView probably ends up holding the wrong number of items.

I plan to put the rule in one private helper, notifyAddRow, which takes the row count the list was last told. It compares that with getItemCount() and posts a remove or an insert at arts.size(), or nothing if they match. That is simpler than adding the missing branch to each of the three paths, where the conditions have already drifted apart. The delete-art path needs care. It has already sent notifyItemRemoved(pos), so the count the list knows is oldCount - 1, and that is the value to pass. A single art removal then yields no extra event when the add row is unchanged, and an insert when it comes back.

The same adapter exists in another module with the same three paths, and it needs the same helper. A test should cross the 16 boundary both ways through each path and check that the RecyclerView's item count matches getItemCount() with no inconsistency exception.